The same wallpaper row is used everywhere, so horizontal strips like the editor's overlay strip show items too wide to fit more than a couple on screen. Grids like the frames list need items filling a third of the width. Each place needs properly sized items.

Right now onCreateViewHolder in WallpaperRecyclerAdapter always inflates R.layout.wallpaper_item_row, whatever RecyclerView hosts the adapter. That row is meant to fill a grid cell. In a horizontal strip it probably spreads to the strip's width, so very few items show. I could add a constructor flag or a second adapter. But the parent passed in is the RecyclerView itself, and its layout manager already knows the orientation. So I can cast parent, call getLayoutManager().canScrollHorizontally(), and choose a narrow strip_item_row for strips and the existing row for grids. Callers then need no change. This assumes the layout manager is set before any view holders are created, which RecyclerView requires anyway.

A new strip_item_row layout has to exist with a fixed narrow width. Tests should check both cases. In the frames grid, the first child should be about a third of the grid's width. In the overlay strip, more than two children should be laid out, and the second should end within the strip's width.